When this confirm bar's layout and its code drift apart, a missing view ID gives only a vague null failure, at or after first use of the view. It should fail right where the view is looked up, with an error naming the missing ID. This should match the other view-lookup sites being updated in the same way.

`TextAreaConfirmBar` inflates `fin_applet_text_area_confirm_bar` into itself in `init`. It then resolves `flRoot` and `tvComplete` lazily with `findViewById`. Both properties are declared as non-null `android.view.View`, but `findViewById` can return null. If an ID is renamed or dropped from the layout, the failure is a generic null error that says nothing about which ID was missing. I want the lookup itself to fail loudly. `AppletScopeDialog` and `AppletScopeRVAdapter` are getting the same treatment, and this view should match them.

I'll switch both lookups to `requireViewById`. It throws when the ID isn't found, and it does so at the lookup. I prefer it to wrapping each call in `checkNotNull` with a custom message because it stays a one-word swap and matches the other files. One thing still needs a look: `requireViewById` on `View` is only available from API 28. Unless minSdk is at least that, or the project provides its own extension with that name, older devices would break. So I need to confirm which one resolves here.

Laziness stays as it is, so the lookups still run only after `init` has inflated the layout. A test should inflate the bar and touch both properties to confirm they resolve.